In the "more apps" list, long app names are not shortened to fit beside their icon, so they overflow the item. A name that is too wide should be cut and end in "..." so that it fits in the space next to the icon.

Right now `MoreAppItem` checks whether there is room using the label's own width, `width-(l_name.getWidth()+15)>0`, and not the icon's. So a name wider than the item skips the shortening block entirely, which is exactly the case that needs it. Inside the block, `newInt` has a precedence slip. It divides the label width by the per-character width `ChieuCaoToiDa` (an unclear name; it holds the average character width) and then subtracts that character count from `width` in pixels. That mixes units, and the result is probably at least `appname.length()`, so the `newInt<appname.length()` check rejects it and nothing is cut.

The fix keeps the existing approach and just uses the right quantities. The guard becomes "is there any space after the icon plus 15". The cut length becomes that free space divided by the average character width, minus one. I'm not adding real text measurement; the average-width estimate is the existing approach and good enough here. The `newInt>0` bound still covers very narrow items, and the empty-name guard stays. A test should check three things: a long name comes out shorter and ends in "...", a short name is left untouched, and an item too narrow for the icon leaves the name alone.